The callback class passed to the camera permission request when taking a photo has an unclear, meaningless name, `androidx.fragment.app.d_2`. That makes the photo-capture and drag flows hard to follow. Give it a descriptive name and update every place that uses it, with no change in behavior.

In AddContentMenuListener, the take-photo branch logs, records the "Camera" analytics event, and calls PictureCaptureUtility.requestCameraPermission with a new androidx.fragment.app.d_2 built from cameraCaptureUtility and cameraTargetView. The class name says nothing about its role. It is used as a camera-permission callback here, and IdeaListView2 casts a callback to it and calls onEvent(null). So it probably serves both a drag path and the photo path, and I will call it DragOrPhotoCallback.

This is purely a rename. I keep the fully qualified reference in this file rather than adding an import, to match how it is already written here. PictureMenuItemListener needs its import and constructor call changed, and IdeaListView2 needs its cast changed. Any other references still need a search, because a missed cast would fail to compile. There is no new behavior to test. A build plus a quick check that taking a photo still triggers the permission flow should be enough.